The download service takes a Wi‑Fi lock while it fetches a file, but the variable holding that lock is named as if it were a media lock. That name misleads anyone reading or maintaining the code about what is being held and released. The name should match what the lock actually is, with no change in behaviour.

In the download path the service gets the WifiManager, creates a lock with WIFI_MODE_FULL under the tag "Andromo-FileDownloader", and turns reference counting off because only this one lock is used. It then acquires the lock, logging a failed acquire and continuing without it. In the finally block it releases the lock if it is non-null and held. The variable is called mediaLock, which suggests a media or wake lock and makes the acquire and release logic harder to follow. I am renaming it to wifiLock everywhere it appears in this method.

Only the local name changes. The lock type, mode, tag string, reference-counting setting, acquire handling and the null-and-held check before release all stay as they are, so runtime behaviour is the same. Since the variable is local, no other code refers to it. There is no new behaviour to test. Existing download tests passing and the class compiling is enough.